The tail end of the MarketPay checkout is written out twice: once in the payment tests and once in the quantity payment tests. It continues the plan, confirms, waits for success and checks that the order is on plan type 13 and charged to the market balance. The ending should live in one place so both tests stay in step when the flow changes.

Today both PaymentTest and QuantityPaymentTest end their MarketPay scenario with the same steps. They tap buttonContinue on the MpayFragment, wait until the top fragment is OrderFlowContainerFragment, and tap buttonConfirm on the payment fragment. Then they call ok(), wait for OrderSuccessFragment, take the last order from backend.state.orders, and assert that paymentType is 13 and that the "market" balance for me.id equals the negated order total. Both test classes already extend the abstract OrderSteps, which holds shared flow helpers like the one that finishes with dateAndSlot() and awaitStep(). So the natural home is a protected helper there that takes the plan and payment fragments and does this ending.

The earlier steps differ between the two tests. One only picks radio30. The other also checks the pay-date text and the "what is MarketPay" link. So the helper starts only at the continue tap, and each test keeps its own setup. OrderSteps needs assertEquals imported. The assertions themselves stay exactly as they are, so both tests still pin the same plan code and the same balance charge.